When composing a new topic from the friends circle, tapping one of the gallery pictures I just picked should open the full-screen preview and show that picture before I post. Today the preview seems to come up without the picture: the viewer loads a bare local file path as it is, and such a path does not resolve the way a file:// uri or a server key does. Picture previews elsewhere in the circle already work. I want locally picked pictures to display in the preview too, and a regression test that covers this path.

The viewer is ActivityImageShowCircle. In model 1 (startView) it passes each url straight to the loader. That works for file:// uris and server keys, but a picture picked on the create-topic page is probably handed over as a plain path beginning with "/", which the loader does not treat as a file. I could convert the path at each place that opens the viewer. It is simpler to normalise once inside the viewer: in model 1, wrap any filePath that starts with "/" using the FILE scheme from the image loader's ImageDownloader. Model 2 (startPreview) must be left alone. It takes bare local paths by design, and its confirm button returns the shown item under "image_url", so rewriting paths there would change what callers get back. I still need to check whether a VideoInfo can arrive with a null filePath, because calling startsWith on it would throw.

For the test, CreateTopicTest has only postFromCircle, which picks both gallery pictures, types text and presses release. The preview has to be exercised before posting, so I split out a pickFromCircle helper that stops once CreateTopicActivity is built from the picker's started intent. postFromCircle then builds on it, so the existing posting test behaves as before.

The new test enables the gallery, picks, and clicks item 0 of gridview_video. It builds ActivityImageShowCircle from the page's next started activity and waits until the drawable in R.id.imageView is a bitmap of width 64, the size the test expects for the gallery picture. For that width check I reuse CircleTest.shownWidth, which returns -1 when there is no bitmap, instead of writing the same logic a second time. Waiting on the decoded width, not just on a drawable being present, proves the local file was actually loaded.